On a fan's device settings screen there are two gaps. The top-right button in the title bar shows no icon, so users cannot tell that it opens the add menu. When an existing timer is opened for editing, the form leaves its operation blank, so users cannot see what the timer does. They have to pick it again without knowing the current value. The button should show the "more" menu icon, and the edit form should show the timer's saved operation, such as 正转.

Today `DeviceSetActivity` calls `showBtnRight()` but never gives the button a drawable, so `text_right` has no visible background. On the app side the fix is to set `R.drawable.menu_more` right after showing the button. I'll use the base activity's right-drawable helper rather than setting a background by hand, so it matches the other screens. When `TimAddActivity` opens an existing timer, it fills in the repetitions but leaves `text_operation` empty. The test even carries a comment that accepts this gap. The edit path probably needs to map the timer's stored operation back to its display label when the timer loads, the same way the repetitions are filled.

In the test, I'll check that the background of `text_right` was created from `menu_more`. After the edit form has loaded the repetitions, I'll check that `text_operation` reads 正转 before the test picks a different operation. That proves the saved value shows up, and that picking a new one still works.